In ColorCardGame, the first parameter of withLos is named p, which hides its meaning. It is really the AI difficulty level: 0 plays a random legal card and anything else picks the best-scored card. Give it a name that says this, consistent with the other games.

Today ColorCardGame.withLos takes an int called p next to the GameRandom los. The only place it is read is the branch choice. When p is 0, a random legal card is drawn through CollectionOps.random with los. Otherwise the card with the highest cardScore is taken. That makes p a strength or difficulty level, not a player index. Elsewhere the same argument is called player, playerIndex, playerId, seed, index or even los, which hints at different meanings that are not real. I'm renaming it to level everywhere and updating the comments that describe it, such as those in PanState, SosState and ThreeFiveEightGame.

This is a pure rename. The interface signature doesn't constrain parameter names, so callers are unaffected. The null check on los, the early drawAndPass when nothing is legal, and the tie rule (only a strictly greater score wins) all stay as they are. No new test is needed. Existing tests for level 0 versus a nonzero level should still pass unchanged.